Two test classes each carry their own private copy of a four-event touch drag. ArticleListTest drags vertically at a fixed x, and AppFrameworkTest drags horizontally at a fixed y. Any new test that needs a swipe must copy the helper again. One shared drag should serve every Robolectric test in either direction.

Right now ArticleListTest has drag(view, fromY, toY) with x fixed at 100. AppFrameworkTest has drag(decor, fromX, toX) with y fixed at 200. Both send ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, 10 ms apart. The first move sits a quarter of the way along and the second at the end. Apart from which axis moves, they are the same. I'll move one version into AppTestBase as a protected static drag(view, fromX, fromY, toX, toY) that interpolates both axes from a fraction per step: 0, 0.25, 1, 1. Then I'll delete the two private copies, along with the SystemClock and MotionEvent imports that AppFrameworkTest no longer uses.

Taking full start and end points is simpler than keeping two axis-specific helpers, and it also allows diagonal drags. The old code worked out the quarter point with integer division, while the shared one passes float coordinates. The positions can differ by a fraction of a pixel, but that should not matter to the gesture thresholds. Callers must be rewritten to pass the fixed coordinate explicitly: x 100 in the list tests and y 200 in the edge-drag tests. That keeps their existing assertions meaningful.